The live camera on the ID scan screen never produces a recognition. Its analyzer is built in mode 0, and that mode falls through to the frame-filter branch, so frames never reach the channel the scanning loop reads. Camera frames should be fed to recognition so that pointing the camera at a document scans it.

ScanStep picks its role by mode. Mode 1 turns a frame into a recognition result, 2 receives that result, 3 receives a failure, and every other value filters incoming frames. ScanController builds its analyzer as new ScanStep(this, 0), and its comment says mode 0 simply falls to the filter branch. So the image analysis's analyzer never hands anything to frameSource, and startScanning, which reads from that channel, probably waits forever. I'll add a case 0 that passes the incoming value to controller.frameSource.x and returns j6.h_2.a, the same unit-style value the other branches appear to return. I'm doing this instead of giving the analyzer a new mode number because the controller already constructs it with 0. I'll update the class doc and the controller comment to match.

For the test, a helper builds the scan screen with a given camera file. The gallery path then gets a camera that sees nothing (a ".none" file), so a live-camera recognition can't race it. A new test should check that a document file seen by the camera fills the page with the scanned result.